Several small faults in the hairstyle editor and its helpers need fixing. Opening the editor with a file that is not an image should show "图片解析失败" and leave no photo loaded. Rebinding a sticker page stacks one more spacing decoration each time, so the gaps between stickers keep growing. Scaling an immutable photo to its own size recycles the bitmap it returns, so the result cannot be drawn. Save paths also leak file streams when writing fails, and edits get recorded in history even when the save failed. Each of these should be covered by tests.

The tests open the editor through a helper that builds a 300x400 face, writes it to the cache as a PNG and starts HairStylesActivity with its uri and type 0. I want a second way in that takes any file, so the same setup can start the activity on a file holding plain text. That case should end with the toast "图片解析失败" and with getGPUBitmap on the PhotoEditView returning null. How the activity reacts today when the file does not decode to a bitmap still needs a look, and the activity side probably has to change too so that it refuses the file cleanly. Some new tests never open the editor at all, so the @After teardown must only pause, stop and destroy the controller when it has been set; otherwise the lateinit access would throw during cleanup.

The sticker pages in StickerViewPagerAdapter and StickerViewPagerAdapter2 call addItemDecoration with a CustomItemDecoration every time a page is bound. A ViewHolder that RecyclerView reuses therefore piles up decorations, and the spacing grows. I could remove the existing decorations before adding a new one, or move the setup into view-holder creation. The smallest change is to add the decoration only when itemDecorationCount is zero. The test builds a view holder for each adapter, binds it twice and expects exactly one decoration. It temporarily swaps CacheUtils.stickerMaps and stickerMaps2 for a one-entry map so the bind has data, and restores them in a finally block so other tests are not affected.

In BitmapUtils.scaleBitmap, Bitmap.createBitmap may return the original bitmap itself when it is immutable and the scale is the identity. The code then recycles origin, which is also the bitmap it returns. I will skip the recycle when newBM is origin and update the comment to say so. The test makes a 2x3 immutable bitmap from a pixel array, scales it to 2x3 and checks that the result is not recycled.

The save helpers in BitmapUtils, CacheUtil, PhotoEditModel and FaceEditViewModel open a FileOutputStream and close it by hand. If compress or flush throws, the close is skipped. Wrapping the stream in use closes it on every path, and the true/false results stay as they are. The callers also record an operation in OperationUtils without checking whether the save worked. In FaceEditViewModel.loadDraftData I keep the result of saveToLocal and add the operation only when it is true. PhotoEditModel gets the same guard on its newSaved flag, so a failed write no longer leaves a history entry that points at a file that was never written.

HairstyleCaptureTest also changes: it gets a test that the chooser popup is shown only once when window focus is lost and then regained. The two crop-result tests swap their result data, so the OK result arrives with null data, since the crop was written to EXTRA_OUTPUT, and the cancelled result arrives with an empty Intent. The chooser code behind these may need matching changes, which I still need to check.